Within `runInContext`, when the gesture block `r` throws a `CancellationException` (e.g. a gesture step is cancelled) while the caller is still active, the whole pointer loop ends and gesture handling stops for good. The loop should survive such cancellations and restart once the pointers are released.

Right now `runInContext` loops inside `awaitPointerEventScope` while the caller's `context.isActive`, running `r()` and then `awaitFinalState()` so that `r` doesn't restart mid-gesture. Any `CancellationException` thrown from `r` propagates out of the loop and the whole handler is gone. That's correct when the caller itself was cancelled. But `r` can probably throw cancellation for its own local reasons, like a timeout or a consumed event in a nested await, while the caller is still alive. Those cases currently kill gesture detection.

I'll wrap `r()` and the `awaitFinalState()` after it in a try and catch `CancellationException`. If `context.isActive` is still true, I wait for `awaitFinalState()` so the next iteration starts cleanly after release. Otherwise I rethrow, so real cancellation of the caller still stops the loop. I'm checking the caller's context rather than just swallowing every cancellation, because that check already governs the loop. One edge case is that `awaitFinalState()` inside the catch can itself be cancelled; that propagates, which is fine. Tests should pin down three things: an inner cancellation with an active caller leads to another run of `r` after release, cancelling the caller still ends the loop, and a normal completion behaves as before.